The marketing consents mapper no longer compiles. OneLineItemDelegate.Model has renamed its constructor parameters, and this mapper still passes the old names for the id, text, right icon and background. It should build the same consent rows using the current parameter names.

Today the mapper turns each consent into a OneLineItemDelegate.Model. It passes uniqueId as "consent_" plus the consentId, mainText with the consent name, iconRight with the chevron drawable, and backgroundColorRes with the listItemColor attribute. It also passes a ConsentPayload carrying the id and name. The model's parameters have been renamed: the sidebar mapper now uses listId and text, and the channel mapper's MenuToggleDelegate uses listId and backgroundColor. So this call site has to move to listId, text, secondarySuffixIcon and backgroundColor. The values stay exactly the same, and the payload and the mapIndexed structure are unchanged.

I am only renaming here. I am not adding adapter overloads or defaults on the model, because the other mappers are switching to the new names directly. I still need to check any remaining OneLineItemDelegate callers. A test should pin down that the id is still "consent_7" for consent id 7, and that the text, the chevron icon, the background attribute and the payload are carried through. An empty consent list should still produce no rows.